The match overview row in the overview list does not build. Its two image-load listeners, one for the home competitor's logo and one for the away competitor's, declare their callback parameters with a target type that does not match what Glide's RequestListener expects. So they do not count as overrides. The row should compile again and keep working as it does now: each logo marks itself done whether it loads or fails, and the row refreshes once both are done.

In OverviewMatchViewHolder, the home and away logos load through ImageExtensionsKt.loadCloudinaryImageDefaults with an anonymous RequestListener<Drawable>. Both onResourceReady and onLoadFailed take a GlideTarget<Drawable> imported from imagetarget. Glide's RequestListener declares these methods with com.bumptech.glide.request.target.Target<Drawable>. A different parameter type means these methods do not override anything, so @Override fails and the anonymous class does not implement the interface. The imagetarget.GlideTarget type is probably not something the project can resolve at all, but the mismatch alone breaks the build.

The fix is to use Glide's own Target in all four signatures and swap the import to match. I could add an adapter type named GlideTarget, but that adds an indirection nobody needs, since the listener contract is Glide's. The method bodies do not change. Each callback sets homeImageLoaded or awayImageLoaded, calls notifyIfReady, and returns false so Glide still puts the result on the view. A failed image therefore never blocks the refresh. The awayCompetitor null check that passes a null image also stays as it is.

Other files are getting similar compile fixes, such as the move to CustomGsonBuilder.createBuilder(). I should check whether other RequestListener implementations still refer to GlideTarget. A test should confirm that the class compiles and that notifyIfReady only proceeds after both flags are set, whatever mix of success and failure occurs. It should also check that returning false leaves the drawable set on each ImageView.